The dialog that recommends nearby people to a new user with an empty follow feed needs tightening. It should never list the user themselves, and each person should show their distance from the user's location. The buttons should read "关注" for one person and "一键关注" for everyone. Today's checks only confirm that follow-all works, so the dialog's content could regress unnoticed.

The test newUserIsOfferedNearbyPeopleAndFollowsThemAll logs in as a new user and opens the recommend dialog. It waits until "小林" appears in rcv_recommend_list, clicks btv_add_collect, and then checks that the user follows 2001 and 2002. Beyond waiting for "小林", it never looks at who is in the list or what the rows and button say. The recommendation source probably returns everyone nearby, the user included, and the row probably shows no distance. Those fixes belong in the adapter and the query, and they still need a look. The test has to pin down the intended behaviour.

I look up the user's own name in BackendServer's "users" records by matching _id, then assert that the text from SearchTest.shown never contains that name followed by a newline. Matching against a fixed name would break whenever the seed data changed. For distance I match a loose regex: digits, an optional single decimal, an optional "k", then "m", followed later by "关注". That covers both metres and kilometres without depending on exact coordinates. Finally I check that the follow-all button reads "一键关注" before it is clicked.